The invitation record list's lambda reads the load-more controller's data list by reaching straight into its `dataList` field. I want the list to get the data through the controller's public accessor instead, so the controller can keep that field private. Behavior must not change.

Right now MultiActionLambda, inside the RefreshLoadMoreList content, pulls `loadMoreController.dataList` directly as a SnapshotStateList. It reads the size once from it and builds the KeyLambda and ItemLambda over that same instance. The comment calls out that the count and both lambdas have to share one list, and that stays true as long as I still read it once into a local. The problem is that this ties the screen to the controller's field layout. Since other files are changing too, the controller is probably making `dataList` private or moving it behind a property with a getter, so this direct access will stop compiling.

I'll switch the read to `getDataList()` and leave everything else alone. I need to check that the getter returns the same SnapshotStateList instance and not a copy. Otherwise size and item reads could drift from the live data and recomposition would miss updates. Other call sites that touch `dataList` directly probably need the same update. A test should confirm that the item count and the keys match the controller's list after a load-more.